Domain user verification against Active Directory breaks when no group search name is configured. The group membership check assumes a group name is always set, so verifying any user then fails with an error instead of an answer. With no group configured, membership in any group should be enough, which matches how users are listed. Separately, the user, group, disabled, locked and expiry lookups return as soon as they find a match and leave their LDAP search results open. Those results should always be released, whether a lookup returns early, finds nothing or throws.

Each lookup in ActiveDirectoryUsers gets the LdapContext from LDAPInfo, runs ctx.search with a filter built from UNIQUE_ATTRIBUTE_PER_USER and the escaped userID, and walks the NamingEnumeration of SearchResult with hasMore and next. The user-exists, group, disabled, locked and expiry checks all return true from inside that loop when they see a match. Nothing ever calls close on results. On the early-return path the enumeration is left mid-iteration, and when hasMore or an attribute read throws a NamingException it is dropped entirely. For a paged or referral-following search that can keep server-side state or the connection busy longer than needed.

The group check is the actual failure. It reads the memberOf values (MEMBER_OF_GROUP_ATTRIBUTE) and compares each against "cn=" plus groupName.toLowerCase() plus a comma. When the group search name is unset, groupName is null and toLowerCase throws a NullPointerException. The whole verification then dies rather than saying yes or no. The intended meaning of an empty setting is "no group restriction, any group will do", the same as the listing side. So a null groupName should accept the first memberOf value it meets.

I am putting the null test inside the existing condition, as groupName == null || the prefix match, rather than returning true before the search. Returning early would drop the requirement that the user is found by the search and has at least one memberOf value. Keeping it in the loop means a user who matches the filter but has no groups should still get false. That depends on the guard around attributes.get(MEMBER_OF_GROUP_ATTRIBUTE) above the loop, which probably checks for null; I want to confirm that. I am also not going to make the caller substitute a default group name. That would hide the "any group" meaning and would still leave this method able to crash on null.

For the leak, I considered try-with-resources, but NamingEnumeration is not AutoCloseable, so it can't be used directly. A plain try/finally around each while loop, calling results.close(), is the smallest change that holds in every case. It covers the early return true, falling through to return false, and a thrown NamingException. I will keep the search call itself outside the try, because if ctx.search throws there is nothing to close. I am applying the same shape to all five methods so none is left out. The filters, the attribute IDs passed to getSearchControls, and the escaping with escapeFilterValue stay exactly as they are.

There is one edge to watch. If close itself throws a NamingException inside finally, it would replace a true or false result or hide an earlier exception. For now I accept that, since every method already declares the same checked exception. The prefix comparison for a non-null groupName keeps its current behaviour, including the trailing comma that stops "cn=ABS_Users" from matching "cn=ABS_Users2".

The existing ActiveDirectoryUsersTest already refuses dora as disabled, lars as locked and nora as not in the group, and those cases must keep passing unchanged. The new case calls setGroupSearchName(null) on the LDAP settings and then verifyDomainUser("anna") through DomainUsersFactory. It expects no exception, which pins down that an unset group means any group instead of a crash. Checking that results are closed is harder from the outside. That part rests on the try/finally being present on every path rather than on an assertion.